MediaView's setMediaContent currently takes a MediaContent from an unclear internal package (v4) rather than the public com.google.android.gms.ads.MediaContent type. Publisher code passes the public type, so it does not line up with that signature. The view also reaches into NativeAdView through opaque single-letter members (x, b), which makes it hard to read and maintain. I want MediaView to accept the public MediaContent and talk to NativeAdView through clearly named members.

Right now MediaView imports MediaContent from v4 and declares setMediaContent against that type. The public ads API exposes com.google.android.gms.ads.MediaContent, and publisher code passes that, so the signature should use it. The method body forwards content to the holder's NativeAdView by calling a member named b. setImageScaleType reads a delegate through a field named x. Both names are unclear. I'm switching the import to the public MediaContent, calling setMediaContent on NativeAdView instead of b, and reading the field as delegate instead of x. I'm also renaming adViewWrapper to adViewHolder, because its type is AdViewHolder and the old name is easy to confuse with the separate nativeAdViewWrapper field.

This only works if NativeAdView really has a public delegate field and a setMediaContent(MediaContent) method taking the public type. I still need to check that in the other files. MediaContentImpl probably has to implement the public interface. Any code that sets or reads MediaView.adViewWrapper has to follow the rename, probably the holder setup in NativeAdView. The null guards stay as they are: nothing is forwarded without a holder, the early return when mediaContent is null stays, and scale type changes still skip a null delegate or a null scale type. A test should set public MediaContent on a MediaView that has a holder and check that NativeAdView receives it. It should also check that setting a scale type reaches the delegate.